The HTTP helper doesn't work with the Apache HTTP classes that ship with Android. It relies on a charset constants class and charset-typed overloads that the platform's copy probably lacks. It also uses try-with-resources on the client, which older Android targets don't support. Requests should keep working exactly as now on the devices we support: UTF-8 query strings, UTF-8 form bodies, UTF-8 decoded responses, errors for non-2xx statuses, and a client that is always closed.

Right now `HttpUtil` encodes GET parameters with `URLEncodedUtils.format(list, Consts.UTF_8)` and POST forms with `new UrlEncodedFormEntity(params, Consts.UTF_8)`. It decodes bodies with `EntityUtils.toString(entity, Consts.UTF_8)`. All three pass a `Charset` object from `org.apache.http.Consts`. The Apache HTTP library bundled with Android is an old snapshot. It probably has neither `Consts` nor these `Charset` overloads, only the ones that take a charset name as a `String`. `execute` also opens `AndroidHttpClient` in a try-with-resources. That needs a newer language level and a resource type the compiler accepts as closeable, and I'm not confident `AndroidHttpClient` is one on our targets.

The fix is to pass the name "UTF-8" to the `String` overloads, which exist in both old and new HttpClient, and drop the `Consts` import. I won't pull in a newer HttpClient jar, because that would clash with the platform classes. For the client, I'll create it before a plain try and call `client.close()` in finally. That keeps the guarantee that the client is released even when the handler throws `HttpResponseException` for a status of 300 or more. Any other code that uses `Consts` or try-with-resources on this client probably needs the same treatment and still needs a look.

Tests should check that non-ASCII parameters are percent-encoded as UTF-8 in both the query string and the form body. They should also check that a UTF-8 response is decoded correctly and that a null entity still gives null. Finally, they should check that a 3xx or higher status throws and the client is still closed.